A "new" push whose final text field is empty, such as a message with no body, makes the push service fail instead of showing a notification. And when an earlier notification's tap intent hasn't been used yet, tapping the newer notification opens the earlier sender's idx. Both pushes should show correctly and open the right sender.

Right now the service splits the payload with split(":::"), and Java drops trailing empty strings. A payload like "new:::6:::9:::lee:::x:::Lee:::" therefore yields only six fields. Reading index 6 throws ArrayIndexOutOfBoundsException, as the existing comment warns. Passing a limit of -1 keeps the empty text, so seven fields survive. Any payload that is genuinely short still throws, and I update the comment to say that an empty text is kept. Separately, every "new" notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. If an earlier one is still unfired, Android hands back that intent with its old extras, so idx stays "5". Adding FLAG_UPDATE_CURRENT refreshes the extras while keeping one-shot behaviour. I prefer this to inventing per-sender request codes.

In the test, right after the existing "new" push from idx 5, I deliver one from idx 6 with empty text. I assert that its title reads "Lee" and that its content intent's saved idx is "6". That pins both the split fix and the extras refresh.